In the project list, a row whose project has no managers shows an avatar and manager name taken from whatever project that recycled row held before. Such rows should show an empty avatar and no name, so users are not misled about who runs a project.

ProjectListDataAdapter only touches mCivIcon and mTvUserName when getManagers() is non-null and non-empty. It loads the first manager's avatar through ImageLoader and calls setManagerNames. When the list is null or empty, nothing is rebound, so a recycled viewHolder keeps the previous project's picture and names. The existing comment already says this outright. The fix is an else branch that resets both views. I set the text to empty. For the image, setting a null drawable alone is not enough: a Glide load started for the earlier item could still finish and put the old avatar back. So I first clear the pending request with Glide.with(context).clear on the icon, then null the drawable. I assume ImageLoader is backed by Glide, but that still needs a check.

HotListAdapter, MyFollowedProjAdapter and MyFavoriteAdapter have the same gap and get the same else branch. MyFavoriteAdapter reuses its own glideRequests. A test should bind a row that has managers, rebind the same holder with both a null and an empty manager list, and check that the name is empty and the icon has no drawable.